The title bar view reads its custom XML attributes with hard-coded positions into its styleable array. If that styleable is reordered, or gains or loses attributes, it silently reads the wrong values. Title, background, theme and bold should keep mapping to the right attributes whatever the declaration order.

CustomTitleBarView gets a TypedArray from R.styleable.CusTitle. It then calls getString(1) for the title, getResourceId(0, ...) for the background, getBoolean(2, true) for blackTheme and getBoolean(3, false) for bold. The comment claims that order is background, title, blackTheme, bold. Nothing in the code enforces that, so it is fragile. The generated R.styleable index constants exist for exactly this, so I use CusTitle_titleText, CusTitle_titleBackground, CusTitle_blackTheme and CusTitle_titleBold. The defaults stay as they are: white background, blackTheme true, bold false. The now-misleading comment about raw indices should probably go or be reworded. I need to confirm the attribute names in the attrs declaration match these constants.

The same hard-coded-index pattern exists in other custom views: the wallet item, the font text view, the permission check layout and the pay item view. I fix them together the same way. A useful test inflates each view from XML with every attribute set. It checks that title, background, theme and bold land on the right fields, and that the defaults apply when an attribute is omitted.